The direct card setup flow is identified by the literal string "direct_card_setup". That string is typed by hand in several places. Callers such as the map screen, the profile screen and the web fragment's "/app/setupcard" route launch the registration activity with it. The registration presenters then compare against it to decide whether to finish early or block the back button. A typo or rename in any one place would silently break the flow: the user would be sent to the splash screen instead of back to where they started. The tag should have one shared definition that every sender and receiver uses.

Today MapPresenter starts RegistrationActivity with a `new ParcelableString("direct_card_setup")` in two places. One is the account-step branch when there is no webview URL. The other is the banner's ADD_CARD action. ProfilePresenter's add-card button and BaseWebFragment's "/app/setupcard" handler do the same. On the receiving side, the tag is checked through `RegistrationUtils.containConfigTag` in three presenters:
- BaseRegistrationPresenter.onRegistrationFinished decides between finish() and the splash path.
- SetupCardPresenter.onCreate sets mDirectSetupCard.
- VerifyCodePresenter.onBackPressed returns true without the base handler.

Nothing ties these literals together, so the coupling between sender and receiver exists only by convention.

The natural home for the shared value is RegistrationUtils. It already owns containConfigTag, and every receiver imports it, so I'll add a public constant, CONFIG_TAG_DIRECT_CARD_SETUP, there. The value stays "direct_card_setup", so no behaviour changes. I prefer this over putting it in Constants, because the tag is a registration-config concept rather than an app-wide key. I also prefer it over an enum, which would force a change to the ParcelableString payload type.

While I'm in BaseRegistrationPresenter I'll swap its other bare keys for existing constants:
- "key_bundle_account_step_data" becomes BaseRegistrationFragment.KEY_BUNDLE_ACCOUNT_STEP_DATA.
- "parcelable_data" becomes BaseFragment.KEY_PARCELABLE_DATA.
- "key_extra_message" becomes Constants.KEY_EXTRA_MESSAGE.

That means importing Constants and BaseRegistrationFragment. I still need to confirm those constants hold exactly the strings used now. If they don't, the fragment arguments or the result extra would stop matching what readers expect. The "message" argument key stays a literal. Kotlin callers like BaseWebFragment can read the Java static field directly.

A test should build a registration intent with the constant and assert that containConfigTag returns true for it and false for some other tag. That pins the sender/receiver agreement. A check that the constant equals "direct_card_setup" would catch an accidental rename.